The class zzk serializes its two string fields through a local helper in the unnamed package instead of the standard safe-parcel writer that AbstractSafeParcelable classes normally use. The output parcel format should stay identical while the class moves onto the shared writer, so serialization lives in one place.

Right now writeToParcel opens an object header with ParcelWriter.beginObject, writes this.a as field 2 and this.b as field 3 via ParcelWriter.writeString with the null-omit flag false, then closes with ParcelWriter.endObject. I want the same sequence through SafeParcelWriter: beginObjectHeader returns the start position, writeString takes the same arguments, and finishObjectHeader closes the header. The field ids, order and the false flag stay exactly as they are, so the bytes on the wire should not change and the StringPairCreator reader keeps working. I swap the import and drop the unnamed.ParcelWriter one.

Other parcelables probably still call ParcelWriter, and they need a look; the helper can only be removed once nothing references it. A test should write a zzk to a Parcel, read it back with its creator, and check that both strings come back, including the case where one is null.